In the home layout view holders, the click callback parameter is called `id`, but it is really a position into the adapter's item list. Readers may take it for an entity id and misuse it. The name should say what the value actually is, with no change in behavior.

In LayoutBVH's bind, the OnHomeElementClickListener override takes `type`, `id` and `layoutItemId`. The adapter is built from homeSubCategoryDTOS, and the code uses `id` only as an index into that same list to fetch a linkId and look up link info. The existing comment already has to explain that `id` indexes homeSubCategoryDTOS. The value is a position, not an id. That is the confusion, and it is worse here because a real linkId sits right next to it.

I'll rename the parameter to `position` and update the comment to match. Kotlin override parameter names only affect named-argument calls, and those most likely don't exist for this interface, though I should check. I'll make the same rename in LayoutAVH, and rename `catId` to `position` in LayoutDVH, so all the holders read alike. Behavior stays the same, including skipping links with no info. No new test is needed beyond the existing click-to-navigation checks still passing.